The statement wrapper that adapts our bee SQLiteStatement interface currently only wraps the encrypted sqlcrypto statement class. We need it to wrap the standard Android platform SQLiteStatement instead, so the abstraction works on the plain Android database stack.

StatementWrapper implements com.alibaba.bee.SQLiteStatement by forwarding each call to a held delegate. Today both the field and the constructor are typed as com.alibaba.sqlcrypto.sqlite.SQLiteStatement, so only the sqlcrypto implementation can be wrapped. I want the delegate to be android.database.sqlite.SQLiteStatement. Since the wrapper is a thin pass-through, the cleanest approach is to swap the delegate type rather than add a second wrapper class or a generic adapter. The method names mostly match. The one that differs is executeUpdateDelete: the sqlcrypto class exposes executeUpdateOrDelete, while the Android class calls it executeUpdateDelete. That forwarding call has to change.

The other forwarding methods in the file probably keep their names, but each one needs a check against the platform API. Whatever code builds StatementWrapper from a sqlcrypto statement will also need to change, likely the matching database wrapper elsewhere. A test should wrap a real Android statement and confirm that executeUpdateDelete returns the affected row count.